The scroll handlers that fade the title bar cast integer literals to int when they build colours, as in `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. These casts do nothing and make the code look as if a conversion were happening. They should go so the code reads plainly, with the behaviour unchanged.

In the scroll listener, the title bar background depends on `getScrollYDistance()`. At zero or below it is set to `Color.argb((int) 0, 255, 41, 76)` and the title is hidden. Between 1 and 400 it uses an alpha computed from a float scale. Past 400 it is set to `Color.argb((int) 255, 255, 255, 255)` and the title is shown. Casting the literals 0 and 255 is pointless because they are already ints. The cast on the computed `alpha` is different: `alpha` is a float, so `(int) alpha` is a real narrowing and has to stay. The same two redundant casts appear in `MycircleActivty`'s `onScrolled`, so I clean those at the same time. Other places in the project probably have the same pattern and still need a look.

The colours and thresholds stay exactly as they are. This is a cosmetic cleanup only. A test would need to confirm that the bar is transparent at the top, partially transparent at 200 px (alpha 127), and opaque white past 400 px, both before and after the change.